The summary amounts on the BKB sid4 page do not add up the right entries. Each field is meant to total the amounts in the pair list held in attr[30] for one category: benefits, interest and dividends, capital income, cash, property, housing cooperative shares, receivables, movables, tax refund, inheritance and gifts, lottery winnings, cash withdrawals, insurance, child support, housing support and total income. But the keys the fields compare against probably do not match the keys the entries carry, so the totals come out wrong or as zero. Each field should total exactly the entries of its own category.

Each of these attributes, from attr[267] to attr[325] plus attr[343], has the same expression. It builds an ExprForall over the pairs in attr[30], keeps those whose first element string-equals a key constant from Cache.CapitalGainDeferralMessages, and sums their second elements with ExprSum. The result is shown with 0 decimals. The machinery is sound, and the comment's example shows it: pairs (k, 10), (m, 5) and (k, 7) with key k give 17. The fault is in the key each field matches on.

The present keys, such as yearlyBenefitsKey, homeIncomeKey, cooperativeKey and sharesReceivablesKey, are probably not the strings that the entries in attr[30] carry as their first element. When the string equality never holds, the filtered list is empty and the sum is zero. Worse, a field could pick up another category's amounts. The repair is to point every field at the key its entries really use. For most fields that is the matching K5-suffixed constant in the same cache class, such as benefitExpensesKeyK5, dividendInterestKeyK5, capitalIncomeKeyK5, housingCooperativeKeyK5, assetsReceivablesKeyK5, movableAssetsKeyK5 and totalIncomeKeyK5.

I could instead rename the strings behind the old constants. Other pages and groups probably reference those same constants, though, and changing them in place would quietly move those pages onto new keys. Pointing each expression at the right existing constant keeps the change local. The same approach is being taken elsewhere, for example in the OvrigaInkomster header group, where keys are switched to other cache entries rather than edited.

A few fields need care. The inheritance and gifts field, attr[303], matches on Cache.FormConstants.inheritanceGiftLabel, which lives in a different cache class. I need to check that this string is exactly what the entries carry, since it is a label and not a key. attr[275] moves from a home-income key to capitalIncomeKeyK5, which is a change of meaning and not only a rename, so the category it totals should be checked against the form. attr[317] and attr[325] will both match childSupportKeyK5. attr[325] used to match a child capital interest key, so two fields summing the same entries needs confirming against the form definition before I rely on it. The comment above attr[267] still names yearlyBenefitsKey and should be updated to match the new key.

Everything else in these expressions stays as it is: the ExprForall shape, the ExprSecond projection, the source attr[30] and setDecimals(0). Observers also stay, so attr[267], attr[275], attr[277] and attr[311] still notify attr[331], and the neighbouring attributes still point at attr[329]. Since only the compared strings move, any restriction that attr[329] or attr[331] runs on these sums will now see real totals where it saw zeros before. That is worth a look, in case some check was silently never firing.

A test should fill attr[30] with pairs under several of the new keys, plus decoys under other keys and under the old keys. It should assert that each attribute sums only its own key's second elements, for example 10 and 7 giving 17 while a 5 under another key is left out. It should also pin that an attr[30] with no matching entries gives 0, and that the attr[303] label string matches the way the entries are actually produced.